In the base activity, the background requests that fetch configuration, remark lists and user-manager lists are subscribed with no error handler. A failed request (a network error, say) can crash the app instead of being ignored. Any subscriptions the activity holds also stay alive after it is destroyed. Failures should be logged rather than fatal, and the activity's subscriptions should be released when it goes away.

Each of the three private fetch helpers, including getRemarkList and getUserManagerList, builds an observable into a local named getWaterConfig and calls subscribeBy() with no arguments. In RxKotlin that means an error reaches the default handler, which probably routes it to the global RxJava error handler and crashes the process. The fix is to pass an onError lambda that prints the stack trace. That keeps the call sites the same size and avoids a real recovery strategy, since these fetches look like best-effort background loads.

onDestroy already unregisters from EventBus and removes the keyed disposable from ApiService, but it never clears compositeDisposable. I'll call clear() there so anything added to it is dropped when the activity dies. I'd rather use clear than dispose in case the field is reused. I still need to check whether these three subscriptions are actually added to compositeDisposable or only tracked through mKey. A test should force one of the fetches to emit an error and assert the activity survives.